The developer screen that lists every row of a selected table fails silently when reading the table goes wrong. The error handler for the background read is empty, so the screen just stays blank and nobody learns why. The read is also left running after the screen closes, so its result can still try to reach an activity that has already been destroyed. A failed read should be logged and reported to the user in a dialog, and the work should stop when the screen goes away.

In onCreate, DevelopNewDbDetailActivity builds a Single with Single.create. The Single reads every row of the selected table into a list of TextAdapter.Item. It then subscribes with two callbacks. The success callback fills the list and can show a message through MessageDialogs.showMessage. The error callback is an empty lambda, so any exception thrown during the read is swallowed. The Disposable returned by subscribe is also thrown away. Nothing can cancel the work, and if the activity finishes first, the callbacks can still run against a dead activity.

For the error path, I log the throwable with Log.e using a local tag, so the stack trace ends up in logcat. I also show it.toString() through MessageDialogs.showMessage, the helper the success path already uses. That keeps the developer-facing feedback consistent, and no new dialog code is needed. The exception's string form is enough detail for a developer screen.

For the lifecycle, I keep the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. The field is nullable rather than lateinit, so onDestroy is still safe if the assignment never happened. A CompositeDisposable would be overkill, since there is only one subscription. The change needs two new imports: android.util.Log and io.reactivex.disposables.Disposable. A test should force the read to throw and check that the message dialog appears. It should also finish the activity before the read completes and check that neither callback runs afterwards.